The past-exam sub-menu screen, where a user picks which question category of a dated or practice exam to take, is hard to maintain. Its toolbar setup calls single-letter action-bar methods whose purpose cannot be read. Its five category buttons fetch the question type through opaque numbered accessors. It also still depends on a runtime helper and a constants location that the neighbouring menu screens are dropping. I want this screen written in the same readable terms as those screens, with exactly the same behaviour: the same toolbar, the same extras and the same back-stack handling.

Each of the five launch methods in CikmisSorularAltMenuActivity builds an Intent. It copies "sinavTarihi" from the incoming extras, copies "gununDenemesiMi" as a nullable Boolean (null when there are no extras, and false from the getBoolean default when the key is missing), and puts a "soruTuru" value taken from ExamConstants.Companion.examTypeOne through examTypeFive. It then targets SinavTestEkraniActivity, starts it and finishes itself. setupToolbar installs the cached toolbar as the support action bar, then fetches the action bar four separate times. Before each call it checks the bar with RuntimeSupport.requireNonNull, and then calls s(true), r(true), x(str) and w(str2).

The need is readability and consistency rather than a runtime fault. CalismaAlaniMenuActivity, AylarActivity and DenemeSinavlariActivity are moving to Intrinsics.checkNotNull and the real ActionBar method names at the same time. This screen has to follow, or it becomes the one place still holding on to RuntimeSupport and the old constants package. I map s to setDisplayHomeAsUpEnabled, r to setDisplayShowHomeEnabled, x to setTitle and w to setSubtitle, the same mapping those sibling screens use. The boolean pair is harmless if I get it slightly wrong, but title and subtitle must not be swapped, so I want to confirm x and w against their string parameters before I commit to it.

KonuAnlatimiActivity's new setTitles suggests a tidier shape: fetch the action bar once, with no check, and make all four calls on it. I am not adopting that here. Keeping the four fetches, each with its own null check, means that a missing action bar still fails at the first check, before any property is set, exactly as it does now. Collapsing the fetches is a separate decision, and it also affects the other three activities that keep the same pattern.

The riskier part is the question-type constants. I am replacing the numbered accessors with named getters on the model package's ExamConstants singleton, which is reached through INSTANCE. In button order these are first aid, traffic environment, vehicle technique, traffic etiquette and exam date. That ordering is my reading of what examTypeOne through examTypeFive meant. I still need to check that each named getter returns the same value the numbered one did, because SinavTestEkraniActivity probably picks its question set from "soruTuru", and a silent mismatch would load the wrong questions. The fifth name, exam date, looks unlike a subject category, so I want to check that one against its old value in particular.

Beyond this file, I need to confirm that the model package's ExamConstants really is a Kotlin object, so that INSTANCE exists, and that it exposes those getters. Any remaining callers of constants.ExamConstants and RuntimeSupport elsewhere probably also need updating before either of them can be removed. The QuestionDatabase and ViewIds imports stay as they are.

A test should launch the activity with and without extras, and with and without the "gununDenemesiMi" key, then press each of the five buttons. For each button it should assert that the started Intent targets SinavTestEkraniActivity, that it carries the same "sinavTarihi", that "gununDenemesiMi" is null, false or the supplied value as appropriate, and that "soruTuru" equals the value previously produced for that button. It should also assert that the menu finishes. A second check should confirm that the toolbar shows the given title and subtitle, and that it displays the up affordance and routes navigation taps to onNavigateUp.